On the "My" page, a logged-in user whose profile has no invite code never gets a header. The page keeps asking the server for the profile again, and the name and avatar never appear. A cached profile with no data crashes the page. The maker banner also advances without its title changing to match.

The page should ask for the profile again at most once, then show the header from whatever comes back, even with an empty invite code. It should not crash when profile data is missing. The banner title should follow the item shown.

Right now, when the cached `UserProfileBean` has data with an empty `inviteCode`, the header method calls `getUserInfo` and returns. Its success handler re-enters the same method. If the server also returns an empty code, which is a legitimate state for some accounts, this repeats without end. The header is never drawn, and requests keep firing. The second branch only checks `userProfileBean != null` before reading `data.nickName`, so a profile whose `data` is null throws there instead of moving on to the role section as a null profile does.

I'll bound the retry with a boolean field on the fragment. The refetch happens only while the field is unset, and I set it just before calling `getUserInfo`. On re-entry the method falls through and draws the header from the fresh profile, empty code included. A retry counter or a check inside the success handler would also work, but a single flag keeps the logic in this one method. The flag is never cleared in this method, so each fragment instance refetches at most once. The header condition also gets an explicit `data != null` check, and I'll update the comments to match.

Separately, in the maker scroll code, `currentPos` wraps back to 0, but `tv_update_maker_title` is probably never given the new title. Inside the existing `tv_update_maker_see != null` guard, I'll set it from `titleList.get(currentPos)` before calling `makerScroll()`.

Tests should pin down several things:
- An empty invite code triggers exactly one `getUserInfo` call, and the second pass renders the name and avatar.
- Null data does not crash and still reaches the role section.
- The title text matches the list entry at the current position after each step and after wrap-around.